The payments test checks the school selection screen only in isolation: it puts the screen into an empty activity and taps a school row. That never checks what a guardian actually does. From the guardian home, before any child is chosen, the guardian taps the "Online invoices" shortcut and expects the school selection screen to open. The test should follow that real path. It should still check the schools and their children, and that tapping a child opens the school's payment link with the token. After going back, the home and its shortcuts should be shown again.

Right now the test relies on a private show() helper. It signs in as HNSguardian1, builds a plain FragmentActivity with Robolectric, and adds the fragment into android.R.id.content. Then it returns the students-payments recycler. The test waits for two rows and checks the two school names in order. It checks that the first school has two children, then performs a click on the first school row. Finally it asserts the opened web view URL carries the auth token, and that the invoices_redirect request sent school_id 1. None of this touches the guardian home, its shortcuts, or the app's real fragment navigation and back stack. So a broken shortcut, or a home that fails to come back after leaving invoices, would go unnoticed.

I want the test to start where a guardian starts. HomeRun.launchAs("HNSguardian1") gives me Main. HomeRun.home<GuardianHomeFragment> gives me the home, whose shortcuts recycler has an id in the home module's R. HomeRun.tapRow on "Online invoices" is the user's action. After it, getCurrentFragment(main) should be a PaymentSchoolSelectionFragment, and I read the payments list from main rather than from a bare host. I could have kept show() and added a separate navigation test. But the point is one continuous flow that ends with going back, and the bare host cannot express that. So the helper goes, along with the Fragment, FragmentActivity and Robolectric imports. I still need to confirm that no other test in the file calls show().

The tap target also changes. Instead of clicking the school row, I click the first entry of the first school's nested student recycler. A guardian picks a child under a school, and the URL and the school_id of 1 should come out of that choice. The school order and child count checks stay as they are.

For going back, I press back through main's onBackPressedDispatcher and then HomeRun.settle(). I look the shortcuts up through a lambda rather than holding one view. The home's view may be recreated when it returns, and a recycler captured earlier could be stale. The last check is that "Online invoices" is among HomeRun.texts of the fresh shortcuts list.

The test should pin down several things. Tapping the shortcut lands on the school selection fragment. The two schools appear in the stated order, and the first has two children. Tapping a child opens the invoice URL with the current authenticationToken. The redirect request carries school_id 1. After going back, the home's shortcuts are shown again. The test's name should describe this home-driven flow, before a child is chosen, rather than the isolated screen.